The second-hand market's item-detail test only drives the detail presenter against a stub view. It never opens the real detail screen. So nothing checks that a user who follows a market link lands on the item page and sees the title, the seller's name and the like state. Nothing checks that tapping like updates the screen, or that the like is still there when the item is opened again. The test should exercise the real screen the way a user reaches it, and that journey should keep working.

Today the detail test builds a TaoDetailPresenter around a proxy of TaoDetailContract.View. It calls getTaoDetail("t1") and reads the TodayTao passed to showTaoDetail. Then it calls taoLike("t1", "DO") and reloads to see isIsLike and the like count change. That proves the presenter and server agree. It proves nothing about the activity: the link routing, the layout binding, or what the like button shows. The list and publish tests can stay presenter-level. Detail is the job where the user-visible state matters most, because the like toggle is a UI state.

So I reach the screen the way the app does. UrlRouter.handleMampUrl gets called with the application context and a "mamp://tao?productId=..." link. I take the next started intent from the shadow application, assert it is not null, and start it through AppRunner.start. That also tests the routing, which a direct Intent to the activity class would skip. I use item "t2", whose title should be "Desk lamp with USB port" and whose seller shows as "Ben Teacher".

The detail screen probably reads the logged-in user from the cached "login_userinfo" entry, not just from the session that LoggedIn.user sets up. The real login flow caches it in LoginV6Helper.completeLogin. To match that, I fetch the LoginUserInfo through BasePresenter.mBaseUserApi.getLoginUserInfo().blockingFirst().getData(). I serialise it with Gson, encode it with Des3, and store it through CacheFactory.refresSpCache under that key. I copy the completion step rather than calling it, since it probably does more than a test wants. I still need to check that the key and encoding exactly match what the screen reads back.

The network answers come back asynchronously. One idle of the main looper may run before the response is posted. I add a small helper that polls a TextView until it shows the expected text, with a 10-second cap. Each pass idles the main looper for 50 ms and sleeps 20 ms. The helper returns whatever the view shows at the end, so a timeout fails the assertEquals with the actual text and not a vague message. After the title appears I read tv_name and tv_like directly, since they are bound in the same pass.

For the like, I click tv_like and wait for it to read "已赞" after starting at "点赞". Then I open the item a second time as a new activity and wait for its title. I assert the like label is still "已赞", which shows the like was stored on the server and not just toggled locally. This replaces the old likeNum check, since the screen test asserts on what the user sees.

Imports change with this. The TaoDetailPresenter and TaoDetailContract imports go. Activity, Intent, TextView, RuntimeEnvironment, Gson, Des3, CacheFactory, LoginUserInfo, BasePresenter and UrlRouter come in. The class comment now says detail is tested through its screen. One thing to keep in mind: the likes now land on t2, not t1. If other tests in the class rely on t2's like state or share server state, that needs a look.